When an account is created or updated on the add cash/bank screen with no suggested prefix, the saved code is wrong. It begins with the literal text "null" followed by what the user typed. With no prefix, the code should be exactly what the user entered, so account codes stay clean.

In postCreateCoa and the update path, the local `code` is built by string-interpolating `_suggestPrefixCode.value` in front of the `code` property, which holds only the part typed after the prefix. Because `_suggestPrefixCode.value` is nullable, Kotlin's string template turns a null into the four characters "null". Any time no prefix has been suggested or set yet, the request carries a code like "null123". The icon id line next to it already guards its nullable with `?: ""`. I'll do the same for the prefix in both places so a null prefix contributes nothing. Making the LiveData non-null or defaulting it at the source would reach into how the prefix gets populated, which still needs a look. The local fix keeps the change contained.

Tests should cover three cases for both create and update: a null prefix gives exactly the typed code, a set prefix is still prepended unchanged, and an empty typed part with a null prefix gives an empty string, not "null".